The share popup setup in the waiting-tour details screen wraps the activity and the null attribute set in redundant casts, which forces an extra import and clutters the call. The cleanup should keep the popup behaving exactly as it does now.

When `iv_upload` is tapped, the handler builds a new `PopupWindow` from the activity, a null attribute set and `R.style.Transparent_PopupWindow`, then passes it to `UIUtil.showSharePopup`. The activity is passed through an explicit `(Context)` cast and the null through an `(AttributeSet)` cast. Neither cast changes which constructor is chosen. The activity is already a `Context`. The only other three-argument constructor I'd worry about takes a `View` and two ints, and an activity can't be a `View`. A bare null also can't be an int. So the call probably resolves to the same context, attribute set and style constructor without the casts. That is worth confirming against the compile.

Once the `AttributeSet` cast goes, the `android.util.AttributeSet` import is used nowhere else in the file and has to go as well, or it turns into an unused-import warning. Nothing else in the handler changes. The comment about each tap replacing the `mPopupWindow` reference still holds. There's no new logic to test. A build plus a manual tap on the upload icon, checking that the transparent share popup still appears over `mRlRoot`, is enough.